Offline playback of downloaded programs is broken. Downloaded items already carry "_" plus the user id in their stored name, so the app looks for a file with the suffix appended twice and never finds it. With no network, local files are also not recognized as playable unless the save directory happens to start with "\mnt". Downloaded programs should play offline wherever they are stored.

In NowPlayingActivity, when there is no history URL, I build the local file name as item.getName() + "_" + userId + ".mp3". Items read back from downloadInfo already store the name with that suffix, because Utils inserts name + "_" + userId. So the lookup asks for a doubled suffix, file.exists() fails, and the item falls back to streaming. I only append the suffix when the name does not already contain "_" + userId. DownloadThread needs the same rule for its temp and final file names. The delete path in Utils can use the stored name as it is.

The offline check in checkAndChangePlay treats history as local only if historyUrl.get(0) starts with "\mnt". That literal is a poor match for a path under app.getFileSaveDir(), so I compare against the save directory itself. Edge case: a program whose own name contains the suffix text by chance would be misread. Tests should download a program, then play it from the downloaded list with no network and confirm that the local file is the data source. They should also check that deleting it removes the file.